Code reads the signed-in user from the user provider in two different ways. The article body web view calls it as a method, `currentUser()`, while presenters, fragments and deep-link handlers read it as a property, `currentUser`. Having two spellings for the same lookup is confusing, makes call sites harder to search, and blocks cleaning up the provider's API. Every caller should use one agreed accessor for the current user. Paywall selection, login-button visibility, reactions, settings items and tracking must behave exactly as they do today.

In the article body web view, the paywall decision reads the user many times through `userProvider.currentUser()`. It uses it for the prime-article category check, the guest flag in `PrimePaywall`, the paid-member shortcut, and in the `DsPaywall` branch for the message, the button text, `isTrialArticle` and `isLoggedInLocked`. Elsewhere, `LoginShieldFragment`, `HouseOrganDeepLinkIntents`, `SpecialHeadlinePresenter`, `SettingPresenter` and `ArticleCommentPresenter` read `userProvider.currentUser` as a property. The provider therefore ends up exposing the same concept under a method-looking call here and a property in other places. The aim is one accessor, and the agreed name is `current`.

I am going with a single property, `current`, rather than settling on either of the existing spellings. It reads naturally after `userProvider`, matches how most call sites already treat the user as state rather than an action, and removes the odd `currentUser()` form in this file. I could keep `currentUser` as a property and only fix this file. But then the provider keeps a redundant-sounding name, and the method form may still linger somewhere. Renaming everything to one name lets the compiler find every stale caller.

In this file the edit is mechanical. Each `userProvider.currentUser()` becomes `userProvider.current`, with the rest of each expression left as it is: `.authInfo.memberType`, `.authInfo.trialUsed`, `.authInfo.isFreeMember()`, `.authInfo.isLoggedIn()`, `.isPaidMember()`. I am deliberately not collapsing the repeated reads into one local variable. That would be a separate change with its own reasoning about whether the user can change while the paywall state is being built. This rename should not alter evaluation order or the number of reads. The condition structure, including the `&&`/`||` grouping in the button-text check, stays as it is.

Other call sites need the same update. I have to change the other classes that read the user, including the `updateAppUserStatus(...)` calls that go through `atlasTrackingManager.userProvider`, and the migration code that calls `refreshCurrentOrInit()` and then reads the user. There are probably more callers in files I haven't touched yet, so I'll search the whole project for both `currentUser` and `currentUser()`. The provider itself and any test fakes or mocks that stub the old member also need a look. If the old member is removed outright, the build will catch anything I miss. Any remaining use as a method would not compile against a property.

For tests, the goal is to show that nothing changed in behaviour. For the web view, the paywall outcomes should still hold. A prime article whose category is in the user's service categories gets no paywall, and otherwise gets `PrimePaywall` with the right guest flag. A paid member on a non-prime article gets none. The `DsPaywall` message, button text, `isTrialArticle` and `isLoggedInLocked` should match what they were for guest, free and other members. Fakes should provide the user only through the new accessor. Then a test fails if any code path still relies on the old name.